The binding interfaces for the language, currency, unit and MIME code types carry resolveHandle strings that no longer match the compiled XMLBeans type system. The handles need to match it again, so that each interface's type resolves and its Factory returns the project's own implementation class.

LanguageCodeContentType resolves its static type field from the type system sBB5A8E63226683B652C1BA5AF3C921F5 using the handle "languagecodecontenttype186etype". The interface's own comment says the handle must match the compiled schema type system, or the lookup fails when the interface first loads. The handle no longer matches, so the fix is to use the handle the type system actually holds, "languagecodecontenttypedd17type". I keep the type system name and the class loader as they are. I am not changing the lookup strategy, because the surrounding code depends on resolveHandle. The same mismatch probably affects the sibling interfaces, so LanguageCodeType, CurrencyCode*, UnitCode* and BinaryObjectMimeCode* need matching handle updates. I also drop the "keep it as it stands" note in CurrencyCodeType.

The impl class LanguageCodeContentTypeImpl needs to exist, because otherwise XMLBeans falls back to a generic implementation. A test should walk every compiled binding interface. For each one it should check that the type field is non-null and that getFullJavaName equals the interface name. It should also check that Factory.newInstance returns the matching impl class.